The register-with-password screen is out of step with the rest of the SDK's auth screens. It reads and writes preferences through the helper's old generic get/put calls, and it passes its own analytics constant to the register event. Other screens pass differently named constants for the same "vtc" label. The screen should use the same string-typed preference access and the same shared analytics value as the other screens. That way the project builds and register/login events report one consistent value.

Right now RegisterPassword builds the registration request with inputJson.put("utm", ...) using the preference helper's generic get("url_install"). After a successful register, it calls SDKManager.AnalyticsRegisterEvent with SdkConfig.ANALYTICS_ID. It then stores the account name under FIRST_LOGIN_KEY and USERNAME_PARAM_KEY through the generic put. The other auth screens each pass their own constant for the same purpose: ANALYTICS_LABEL, ANALYTICS_PARAM, LOGIN_ANALYTICS_VALUE. They are being moved onto one shared login-event value and onto the helper's explicit string methods. So I switch this screen to getString/putString and to that shared value, leaving the rest of the flow alone.

The edge case I care about is utm. The existing comment says it may be null when no install URL was saved. I still need to check what getString returns for a missing key. If it returns null, JSONObject.put simply drops the field. If it returns a default string, the field is sent with that value instead. Either is acceptable, but I should know which. The stored values come from optString, so missing keys still become empty strings rather than throwing. A test should check that after registration the account name is readable through getString under both keys. It should also check that the register analytics call receives the shared value, and that a request built without a saved install URL still succeeds.